The BMI screen sometimes rounds the wrong way. With a height of 160 cm and a weight of 80 kg the exact BMI is 31.25, which should show as 31.3 under half-up rounding, yet it can come out as 31.2. Results right on a rounding boundary should round as the exact value would, so users see the correct figure.

Right now the click handler parses height and weight with Double.parseDouble, divides the height by 100 to get metres, and computes kilograms / (meters * meters) in binary floating point. Only then does it wrap the result with BigDecimal.valueOf and round to one place with HALF_UP. By then the damage is done. Neither 1.6 nor 31.25 reached this way is exact in a double, so a value that should be exactly 31.25 can arrive as something just under it, and HALF_UP then rounds down. Rounding in BigDecimal at the end cannot fix an error made earlier.

I want to keep the whole computation in decimals. I'll parse both inputs straight into BigDecimal and keep the height in centimetres. Then I'll compute kg × 10000 / cm², which avoids dividing by 100 first. The division takes scale 1 and RoundingMode.HALF_UP directly, so a non-terminating quotient cannot throw and rounding happens only once, on the exact value. For bad input, NumberFormatException still falls back to zero, and the positivity check becomes signum() <= 0, which keeps the existing "请输入正确的身高和体重" toast. The category is still taken from bmi.doubleValue() of the rounded value, so the existing edge cases at 100 cm should behave as before. A test should pin down 160 cm and 80 kg giving "BMI 31.3  肥胖".